In ImapReceiveApplication, the field and constructor parameter named outputValue actually hold a map of field names to ExprSetter objects. They are not output values. The name misleads readers, so it should describe what it holds. The same naming should be used across the sibling mail nodes. Behaviour must not change.

ImapReceiveApplication keeps a Map<String, ExprSetter> called outputValue. In invoke it iterates the entries and passes each setter and key to EmailUtil.setResult, which writes fields of the received message into the execution. The name suggests the map holds values, but it holds setters keyed by field name. That makes the loop harder to read than it should be. Renaming the field and constructor parameter to outputSetters says what they are. Because the parameter name isn't part of the call signature, callers are unaffected.

Pop3ReceiveApplication has the identical field, so it gets the same plural name. The search nodes hold a single ExprSetter, so outputSetter, singular, fits them and matches their existing constructor parameter. I'm doing the rename as a naming sweep across these classes rather than touching this file alone. Nothing is renamed in EmailUtil or in the map keys, so behaviour stays the same. Existing tests should still pass. At most, one check could confirm that each configured key still reaches setResult with its setter.